When the screen resumes and the background update check finds a new version, the update prompt ends up in the wrong states. It is marked dismissed at once, the version and release notes do not appear, and the "ready to install" slot holds text or a version string instead of a downloaded APK path. A found update should show its version and notes, stay undismissed, be flagged as available, and point at the installable file.

In `onStateChanged`, the resume observer passes its Compose states to `UpdateCheckLauncher` in an order that does not match the launcher's parameters. `dismissedState` lands in the `mutationLock` slot, which the flow sets to true when an update is found, so the prompt dismisses itself. `updateAvailableState` gets the version string, and the version state gets null. Release notes never arrive: the `UpdateCheckResult` object goes into `releaseNotesState`. The download path also receives a localized "ready" message or the version instead of a file path. The generic types erase, so Java compiles all of this without complaint.

I will make the states line up with what the flow writes. The fourth slot becomes a Boolean dismissed state that the flow clears. The message slot gets `info.releaseNotes`. The progress slot gets the APK path, from `CloudConfig(context).pendingUpdatePath` for an already-downloaded update or `result.apkPath` after a fresh download. The caller then passes the version, the APK path, the notes, the dismissed flag and the available flag, in that order. Any other Java caller of the launcher probably needs the same reordering, and I still need to check. A test should resume with an update available and check each state. It should also check the cases where an update is already pending and where the download fails, since a failed download leaves the path null.